The private flag in SeriesAdapter that records whether rows should stretch to the parent's width is misspelled as "math" instead of "match". The name should match what it does and the public setMatchParent method, so readers are not confused. Behaviour must stay the same.

SeriesAdapter keeps a private Boolean, _mathParent, that starts false and is set to true by setMatchParent. Once it is set, convert reassigns each row's layoutParams with width set to MATCH_PARENT, and the comment there explains why. The field name is plainly a typo for "match". That makes it harder to see how the field ties to setMatchParent and to MATCH_PARENT. I rename it to _matchParent and keep its type, its default and every place it is used. I do not restructure anything. The doc comments already say the flag cannot be turned off and that rows bound earlier keep their width, and this change does not touch either behaviour.

The field is private, so the only references are the declaration, setMatchParent and convert, and they all change together. Nothing outside the class can depend on the name. This is a pure rename, so no test needs to change. A check that rows bound after setMatchParent get MATCH_PARENT width would still hold.